The profile-editing activities use unclear names. The nickname request code is spelled NIKE, the picked-image path sits in a field called path2 next to path, and elsewhere there are names like Switch1 and adapter2. This makes the result handling hard to read and easy to misread. The names should say what they hold, with no change in behaviour.

In this personal data activity, the nickname row starts AOtherActivity with the request code NIKE (10), and onActivityResult matches NIKE to put the returned "value" extra into tv_nickname. The POTO branch stores the picker's "img_path" extra in path2, while path is a separate field. NIKE reads like a typo, and path2 says nothing about how it differs from path. I plan to rename NIKE to NICKNAME and path2 to pickedPath. The numeric value 10 stays the same, so the code still cannot clash with the other request codes and the result routing does not change.

The same constants and fields are copied into the model and shoot data activities. I rename them there in the same way so the screens stay consistent. There I also rename Switch1 to switchState, keeping its "1"/"0" output, rename adapter2 in the coupon screen, and update the comments that mention the old names. Because this is a pure rename, the compiler catches any reference I miss. A test should only confirm that a nickname result still fills tv_nickname and that a POTO result still stores the picked path.